The search screen's tests only cover a guide that is already on the device. Two behaviours users rely on go unchecked. First, once the catalog has loaded, the search field's hint should name the selected guide's vehicle, e.g. "Search the Sedan guide". Second, a guide that is only selected online, not downloaded, must still return search results, with its index fetched from the content server. Both need tests, so that a regression in either (a generic hint, or empty results for online guides) fails the build instead of reaching users.

The existing SearchActivityTest opens the activity, types into the SearchView and reads rows back out of the history and result lists. It never lets the catalog finish loading before opening, so nothing checks the query hint. It also never points the selected model at a guide that lives only on the server. Both paths depend on asynchronous work: the catalog load, and probably a network fetch of the search index. A test that opens and types straight away would just race them.

For the hint, I call CatalogLoader.load(false, …) with a callback that flips a flag. I then call settle() up to 100 times until the flag is set, open the screen, and compare getQueryHint() on the R.id.action_search view with "Search the Sedan guide". The bounded loop keeps a broken loader from hanging the suite, and the assertion still fails clearly.

For the online case, I start the content server on the port parsed out of R.string.base_url, so the app's own configuration decides where it connects. The server class is looked up by name and driven reflectively with start(int) and stop(), as the other new suites do, and the stop sits in a finally so a failing assertion doesn't leave the port bound for later tests. I select "van-2022-mbux-low" for en_GB with the third argument true, which is probably the online flag. Then I type "cockpit", poll settle() up to 100 times until R.id.searched_items shows, and pin the exact rows "Highlights;Digital cockpit;". Checking exact rows, section header included, catches both a missing index and a wrongly grouped one. This needs the Uri and RuntimeEnvironment imports. I should also confirm that the server's fixture data for that van actually has a cockpit entry under Highlights.